When the discover screen's view is destroyed, for example when its fragment is detached, the top banner pager keeps auto-advancing in the background. The old view and the fragment stay alive through pending messages. Auto-play should stop with the view and start again when a new view loads.

In onDestroyView the fragment unregisters the city and zan listeners and sets isDataInvalid so that a new view reloads its data. Nothing stops mTopViewPagerHandler, so its queued update messages keep firing and keep moving a pager whose view is gone. TopViewPagerHandler is also a non-static inner class. Even though it holds a WeakReference to DiscoverFragment, the hidden outer reference keeps the fragment strongly reachable for as long as messages sit in the queue.

I plan to call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending message and runnable, not only MSG_UPDATE_VIEW. I also want to make the handler static so that the WeakReference actually does its job. I still need to check that the handler's body only reaches the fragment through weakReference and never touches outer fields directly. I'll update the comment to say that auto-play restarts with the reload.

The test should detach the fragment and advance the main looper by several seconds. It should then assert that the old ViewPager's current item has not changed, and finally reattach the fragment.